The wait dialog's view binding looks up its close button and message text by way of `R.ViewIds`, which is not where the project's view IDs are referenced elsewhere. The binding, and others like it, should resolve these IDs consistently so the project builds and the loading dialog binds correctly.

Right now `WaitDialogBinding.bind` assigns `id` from `R.ViewIds.closeBtn` and `R.ViewIds.tv_wait_message` before each `ViewBindings.findChildViewById` call. The new `WaitDialog.Builder` already finds the message view through `R.id.tv_wait_message`. That makes `R.ViewIds` the odd one out, and it probably won't resolve against the generated R class. The fix is to point both lookups at `R.id`. I'm not going to introduce an alias class or a constant mapping, because the IDs already live in `R.id`. The order stays as it is, close button first and then the message. `id` is still set before each lookup, so on a break it names the first view that's missing. The comment about the tv_wait_message/tvWaitMessage naming mismatch is still valid.

The same substitution is needed in the comment dialog, emotion bar, UI dialog, comment details and param debug bindings. Any other binding that still uses `R.ViewIds` should get a search too. A test should inflate wait_dialog and confirm that bind succeeds. It should also confirm that when a view is missing, the error names that view's ID.